The SDK's error handling can itself crash the host app. When an exception caught in AdView (and in GdtAppwall) carries no message, the logging call in the catch block is handed a null string. Android's Log.e rejects that with a NullPointerException, so the catch block throws. Caught failures should instead be logged safely under the "gdt_mob_log" tag and never escape, whether or not the exception has a message.

In AdView, each catch block in setAdListener, in the method that loads presenter.buildHtml(request) into the webView, in the blank-page reset, and in the javascript: loadUrl helper passes ex.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException, return null from getMessage(). Android's Log.e with a null message throws, so the try/catch that was meant to contain a failure raises a new exception into the caller. The same pattern appears in GdtAppwall's init and launch paths.

The smallest fix is to prepend an empty string, "" + ex.getMessage(). Java turns null into the literal "null" during string concatenation, so Log.e always gets a non-null string. This also keeps the tag and the rest of each call unchanged. Passing the exception as the third argument of Log.e would give more detail, but it changes the log output, so I'm keeping it consistent and minimal. Every call site across the SDK with this pattern needs the same treatment. A test should throw a message-less exception from the presenter or webView and check that the AdView method returns normally.